FrameInfo's methods for frameset declaration and loading progress have names like $he, $je, $ie and $ne. These names say nothing about what the methods do. Readers have to lean on the Javadoc, and call sites in the parser stay opaque. The methods should carry descriptive names so the frame and progress code reads plainly where it is called.

FrameInfo has four package-private methods with cryptic names. $he starts a frameset from column and row sizes and types. $je adds a frame with its src, name, margins and scrolling. $ie pops the current frameset. $ne reports loading progress, where -1, -1 means loading stopped. Their Javadoc already describes each one well, so I will name them after it: startFrameset, addFrame, endFrameset and showProgress. Behaviour stays exactly the same. Only the identifiers change. I could also add wrappers and keep the old names for compatibility, but these methods are package-private, so every caller sits in the same package and can be updated directly.

The Parser calls $ne from its stop path, from the yield loop every 200 yields, and when loading completes. It calls $he when it sees FRAMESET with a COLS or ROWS attribute. The frame-tag branch probably calls $je and the frameset-end branch $ie; I still need to check those. A comment in Parser names $he, so that comment has to change with the code. Similar renames run across Box, Tag, Cookie and others at the same time. A compile of the whole package is the real test: no reference to the old names should remain, and loading a frameset page should still lay out its frames and clear the progress display.